In ProfileFormViewModel, selectMatchingItem uses opaque names: its parameter is `str` and its loop counter is `i2`. A reader cannot tell that the argument is a district id. The method should read clearly while behaving exactly as it does now.

Right now selectMatchingItem(String str) returns early when str is empty or districtItems has no entries. Otherwise it walks districtItems with index i2. For every item whose CheckableChoice id equals str, it calls districtSelection.callback.onItemSelected with that index and districtSelection.viewId. The names hide the intent: the argument is a district id, and i2 is just a loop index. I'll rename them to districtId and i and change the doc comment to say "districtId" in place of "str". The nearby observers get similar renames of handler ids and locals.

This is a pure rename. The empty checks, the loop over every match in list order, and the callback arguments all stay as they are. Any test should only confirm that nothing changed: an empty id or an empty list selects nothing, and a matching id fires onItemSelected at its position, once for each match.